Tests that wait on real work through the shared wait helper never move Robolectric's main-looper clock. So delayed main-thread work, like the splash screen's 3-second handoff to login, never runs in them. The helper should let simulated time pass with the real time waited, as on a device.

Today `waitUntil` calls `idle()` on the main looper's shadow on each pass. That runs only the tasks due now. It then sleeps 20 ms of real time. In paused looper mode the scheduler's clock stays frozen, so anything posted with a delay never comes due, however long the loop spins. The fix is to swap `idle()` for `idleFor(Duration.ofMillis(20))`. The looper clock then moves 20 ms per pass, in step with the 20 ms sleep. Simulated time stays near the real time waited instead of jumping far ahead, and the 15 s timeout still counts wall-clock time. I also update the KDoc to say the clock now moves.

Edge case: callers that relied on delayed work not firing during a wait will now see it fire. That is probably the point, but the tests that use the helper still need a look. The splash test should pin the timing: no started activity straight after launch, then `LoginActivity` once the looper idles for 3 s.